The group rows of the collective alarm list are still built on an older list-item model. The list should render the push-group model that the alarm screen already loads: each group together with the load state of its station warnings. A row should show the group's name and, once loading has succeeded, its warning graph. Taps and long taps should keep reporting the group itself.

Today GroupItemViewHolder.bind takes the old GroupListItem. It reads the title from item.group, and it fills the warning graph only when item.content is GroupItemContent.WarningsContent. The rows of the list are moving to PushGroupWarning, which pairs a pushGroup with a LoadState. The old item types are also being replaced: GroupListItem becomes a marker interface, with the empty-state row and the add-group row as siblings of PushGroupWarning. So bind should take PushGroupWarning directly, read pushGroup.name, and hand pushGroup to the click and long-click listeners. The long-click handler still returns true, so no plain click follows. Warnings are added only when the state is LoadState.Success, taken from its stationWarning.warnings. Every other state leaves the graph list empty. I copy state into a local val first so the smart cast works cleanly. I also pass the list to fillGraphLayout as an ArrayList copy, since the builder probably expects an ArrayList rather than any MutableList.

The adapter and any diffing still need a look, so they dispatch PushGroupWarning rows to this holder and the other items to theirs. The add-group holder's import moves to the new package. A test should check that a success state fills the graph, that any other state gives an empty graph without crashing, and that both listeners receive the PushGroup.